The game download looper no longer builds against the code around it. The download task classes, the package-download repository, the task callback interface, the settings object and the event bus have all been moved to newer names and signatures, but the looper still calls the old ones. Until it is brought in line, the whole module fails to compile and nothing that queues, resumes, pauses or deletes offline game packages can ship. The looper's behaviour must stay exactly the same: the same queue handling, the same state numbers and the same retry toast.

The looper keeps three collections: `runningTasks`, `waitingBeans` and `savedBeans`. It moves `PackageDownloadBean`s between them, and each time it changes a bean's `downloadState` it writes the bean back through `repo`. Every place that reaches into a running task uses `it.packageDownload`. That covers the finish handler, `getUnfinishedBeans`, the pause-all path in `init`, `isAbsent`, the pause and delete handlers, `tryStartByAppId` and `findBean`. The task classes now expose the bean as `packageDownloadParam`. `GraftGameTask` declares it as a constructor `val`, and `PackageGameTask` takes a parameter of that name, so I change every one of those accesses to that field. This is a mechanical rename. The lookup order and the removal logic stay as they are.

The repository calls are the larger part. `updateBean` becomes `updatePackageGameState` everywhere it is called: on the finish path, on enqueue, when beans are interrupted in `init`, on pause, and in each callback that sets a state. In `init`, `resetDownloadStates` becomes `interruptAllDownload` and `getPackageDownloadList` becomes `getAllDownload`. The code still calls `getOrNull()` on the result, so that return type has to stay a Result-like wrapper. `deleteBean` becomes `deletePackageGame`, and both the two-argument form with `false` and the one-argument form are still needed. `updateProgress` becomes `updatePackageGameProgress`, `createFromLiteApp` becomes `addPackage`, and `saveBean` becomes `updateSubMd5s`. I should confirm that `updateSubMd5s` really stores what `saveBean` used to store, and does not only write one field. If it is narrower, the bean could be lost across a restart.

The callback interface `GameDownTaskCallback` has renamed its methods. The looper has to override `onProgress`, `onComplete`, `onStopped`, `onFailed` and `onRemoved` in place of `onUpdateProgress`, `onWaited`, `onPaused`, `onSavePackageDownloadBean` and `onStarted`. I pair them in the order the old methods appear and keep each body unchanged. That means the override now called `onComplete` still puts the bean at the head of `waitingBeans` with state 1. The one called `onRemoved` still sets state 2. The one called `onFailed` still persists the bean. These names do not obviously describe those bodies. Before I treat this as done, I need to check where the two task classes call each callback and make sure every body runs at the moment it expects. Otherwise a completed download could end up queued again.

Two smaller API changes come along. `Setting.isVideoUseDataTrafficToDownload` is now a function, so the network check in `init` calls it. The wifi-or-mobile-data condition stays the same. `showRetryToast` moves from `EventBus.c().l(...)` to `EventBus.getDefault().post(...)`. The posted `ShakeFlowBtnEvent` and its string resource stay as they are.

I am not changing the approach, for example by wrapping the old repository names in adapter methods. The other files in the module already use the new names, and a second layer of aliases would only keep two vocabularies alive. The special case that deletes the bean for `InsidePackageGameWrapper.gameId` in `init` stays. The only change there is the delete call it uses.

Tests should fix the observable state changes. Finishing a task removes it from `runningTasks`, sets state 5 on success, and starts the head of `waitingBeans`. The pause path sets state 6. Stopping sets 4 if the task was interrupted and 6 otherwise. `findBean` searches running tasks first, then waiting, then saved. `isAbsent` checks all three collections. Each test should also confirm that the renamed callbacks are the ones the tasks actually call, with a fake repository recording which methods it receives.